UserInfoUtils builds its own Gson instance every time it saves or loads the stored UserInfo. That bypasses the app's shared JSON handling. User info should be serialized and parsed the same way as other JSON in the app, so behaviour stays consistent and there is one place to configure it.

Right now setUserInfo writes new Gson().toJson(userInfo) into MMKV under KEY_USER_INFO, and getUserInfo reads that string back with new Gson().fromJson. A null userInfo removes the key. A null or empty stored string makes getUserInfo return null. Creating a Gson per call is wasteful. It also means any naming policy, adapters or date formats configured in JsonUtils don't apply here, so this file can silently drift from everything else. I'll route both calls through JsonUtils.toJson and JsonUtils.fromJson(json, UserInfo.class) and drop the Gson import. Wrapping a cached Gson locally would just repeat what JsonUtils already does.

The null/empty guard and the remove-on-null behaviour stay exactly as they are. Data already stored was written by a default Gson. If JsonUtils is configured differently, for example with field naming or a null-handling policy, old entries could parse differently, so I still need to check its settings. I should also check how its fromJson reacts to malformed input: does it throw or return null? A test should round-trip a populated UserInfo, confirm that passing null clears the stored value, and confirm that a string written by a plain Gson still decodes.